The download progress bar in the blogger post list is still updated through a plain `progress` assignment on the custom progress view. DownloadingActivity updates its `DownloadProgress` with an explicit setter call instead. The adapter should update its bar the same way, so the list keeps building and showing download progress.

The adapter sets the bar's value in two places. The first is the payload path: in its else branch it shows `progressView`, assigns `info.progress.toInt()`, and clears the selection once that value equals 100. The second is the full bind: it copies the view's visibility to `progressBackground`, forces `progressView` visible, assigns `model.progress.toInt()`, then fires the listener when `downloadStatus == "over"` or `progress == 100L`. The companion activity now updates `DownloadProgress` through `setProgress(...)`. The view's API has probably moved away from a settable property, or its setter is what redraws, so the adapter should use the same call.

I only swap the assignment for `setProgress` at both sites. The `toInt()` conversion, the 100 check and the listener conditions stay as they are. Other users of `progress` on this view still need a look. A test should bind a model part-way through, at 100, and with status "over", then check the displayed progress, the cleared selection and the listener call.